The same animation state on an actor goes by several different names depending on which class touches it. The per-actor controller and its "replay idle" flag, the accessor for the active sequence id, the field gating the facing branch, and the queued request that the outgoing packet serialises (id, writer, values) each have a different name in each place that uses them. This makes the movement and turning logic hard to follow and easy to misread. I want one consistent set of names across the client, with no change in runtime behaviour or packet bytes.

The turning and movement routine here works out the angular difference between the actor's yaw and its orientation, masked to 0..16383. It then picks a stand-turn, walk or run sequence from the actor's current AnimationSequence and plays it through the controller held in entity.animation. That controller is typed AnimationControllerSub and carries a boolean named sequencePending. After an idle pick, the flag is set to whether the controller now has a sequence. After any moving or turn sequence it is cleared, so the next stationary cycle replays its idle. The routine reads the active sequence through getCurrentSequenceId. The middle branch is gated on entity.targetId * -1044219183 being something other than -1, together with the diff being 10240 or more, or 2048 or less.

The trouble is that the same objects are named differently wherever they are used. The per-tick update elsewhere reaches the actor's controller as currentAnimation, typed EntityAnimator, and calls the same flag restart. That is the code that replays the default animation when a finished sequence had the flag set. Callers in SceneLocation and SettingAction use getCurrentSequenceId. The packet writer at the bottom of this class serialises state.spawnState.slot, spawnState.writer and spawnState.values. ModeType serialises what is plainly the same request as state.script.id, script.serializer and script.arguments, calling encode instead of writeValues. None of these names is wrong in its own file, but together they hide that it is one controller, one flag and one request.

So I am settling on one vocabulary and applying it everywhere. The controller becomes secondaryAnimController of type ConditionalAnimationController. The flag becomes requiresCondition, because what it really gates is whether the idle sequence needs re-picking. The accessor becomes getSequenceId. The queued request becomes resourceEntry with resourceId, resource and intArray, and it is written through writeValues. The field gating the facing branch becomes spotAnimation, which is probably closer to what it holds than targetId, though I want to confirm that against its writers. I could leave one side alone and add aliases, but that would keep two names alive. A straight rename lets the compiler find every use.

Other files have to move in step. BoundedRenderTarget's updateAnimations switches to the new controller name and flag. The same rename pass takes in the slot array (animSlots and slotAnim) and the movement timing fields (moveStartTime and moveEndTime). SceneLocation and SettingAction switch to getSequenceId, and SceneLocation's config check reads members. ModeType's script packet writes through the unified resourceEntry. Any remaining users need a project-wide search.

The rename must not disturb anything else. Every multiplier, every sequence field read from currentSequence, and the trailing constant arguments stay exactly as they are. The sector thresholds and the -1 sentinel checks keep their exact comparisons. The places where the flag is cleared and where it is set from hasSequence have to remain exactly where they are; swapping one of them would silently change when idle replays. In the packet writer, the order of writes is the opaque header bytes, then the id via writeIntD, then the values, then the length patch via writeByteIndexed. That order has to stay the same, as do the differing writeIntD and writeShort calls in the two writers.

Tests should pin down behaviour rather than names. For a fixed actor state, including turning left, turning right, standing still and moving at each stage, the sequence played and the resulting flag should match the old results. The flag should be false after any moving sequence, and after an idle pick it should equal whether the controller has a sequence. The packet writers should produce byte-identical buffers for the same queued request before and after.